The text line editor no longer builds against the reorganised screen and keypad helpers. Screen size and key names now come from a single display class, several drawing, font and soft-key helpers on the editor screen have new names, the settings flag lookup is renamed, and the on-screen keypad's rows, layouts and sizing members are renamed. The main-screen class name now belongs to a new main screen, so the editor's old calls to it are wrong. The editor needs to use the current names and keep working exactly as before: same line position, caret, keypad taps and candidate bar.

Today the editor gets its measurements from two places: ScreenCanvas.getScreenWidth/getScreenHeight for the panel width and input area, and DeviceScreen.getWidth/getHeight/getKeyName for the canvas size and key names. ScreenCanvas is now the main screen, a TextHost with its own paint, commands and draft. It should not also serve as the static source of screen size. All of those measurements move to Display. I keep the split between getScreenWidth/getScreenHeight and getWidth/getHeight exactly as each call site has it now, because the two may differ, for example when a soft-key bar is reserved. Merging them would move the text line.

The EditorScreen helpers follow their new names. stringWidth becomes getStringWidth, drawText becomes drawString, and fillBox becomes drawGradientPanel for the unskinned key background. getBarHeight becomes getSoftKeyHeight, used by the candidate bar offset, getPanelY, the symbol panel and updateLayout. pressLeftSoft/pressRightSoft become fireLeftCommand/fireRightCommand for the LFT and RGT keys. Settings.isEnabled(131) becomes Settings.getBoolean(131) in all three places: opening, after a sentence end, and after a backspace.

The static font needs care. Today it is built as Font.getFont(64, getFontStyle(), getFontSize()). In the new scheme the two arguments after the face are getFontFace() and getFontStyle(), in that order. The main screen and result table build their fonts that way, and the keypad passes getFontStyle() last. The names are unclear given Font.getFont's face, style, size signature. Still, what matters is that the editor's font matches every other screen's, so the shared fontHeight lines up with the rest. I copy the call as the other screens write it and do not reorder the arguments to suit the names.

For the keypad, the member names change but the logic stays. KeyRow.keys becomes cells. currentLayout/digitLayout become layout/symbolKeys, so the "lng" and space handlers still compare against the symbols layout. fixedRows becomes controlRows, setKeyPressed becomes setKeyHighlight, setLayout((byte) 2) becomes selectLayout((byte) 2), and relayout becomes rebuild. The keypad's height is now reached through rowsWidth. That name is unclear for a vertical extent, but getPanelY and updateLayout subtract it as the keypad's height, as before, so I check in the keypad that it really holds the total row height. The comparison that skips applyShift on the first control row must still point at controlRows[0], or the control labels would get shifted.

Beyond this file, the new ScreenCanvas calls editor.open(), close() and setText(), and defines getLeftLabel/getRightLabel. I should confirm the editor's host calls, such as setInputArea, getTarget and focused, still match TextHost. Anything else still calling ScreenCanvas or DeviceScreen statically needs the same treatment, and I should search for leftover callers of the old names.

Since nothing should change in behaviour, a test should pin down positions and effects. It should check the panel Y with and without the keypad (screen height minus font height, minus 4, minus keypad height or soft-key height). It should check the input area passed to setInputArea. It should confirm that tapping at x within 3 of either screen edge moves the caret by one. Tapping "123" should switch to the symbols layout, and a space there should return to the language layout and clear the "123" highlight. Finally, a typed letter after shift should clear shift when shiftState is 2.